The node-setup code in SettingsComponents refers to the composer's node-property slots by names that no longer match how the rest of the app refers to them. Other screens use one shared set of names for the locals slot and the key-hash slot, but the settings rows, boxes and columns still use the old names for "composition context" and "hash". The settings file should refer to those same two slots by the shared names. The emitted nodes must behave exactly as before, and the file must build against the shared ComposerSlots definitions.

Every layout node in SettingsComponents follows the same shape. The code starts or reuses a node, then feeds it a measure policy, the current composition context, the compound key hash, a side-effect key and the materialized modifier, each except the side-effect key through NodeUpdater.updateIfChanged. The policy and modifier slots already use SET_MEASURE_POLICY and SET_MODIFIER. The two slots in between still point at ComposerSlots.SET_COMPOSITION_CONTEXT and ComposerSlots.SET_HASH.

The shared naming elsewhere has settled on SET_LOCALS for the locals slot and SET_KEY_HASH for the key-hash slot. The lambdas in the other screen files are moving from their older spellings (setLocals, setKeyHash, compositionContext, compoundKeyHash) to those names. So the settings file's names are the odd ones out. Most likely they stop resolving once ComposerSlots settles on one spelling per slot. This is a rename of references only. The value passed into each slot stays the same: `context` goes to the locals slot and the boxed `hashCode` goes to the key-hash slot.

I could add aliases in ComposerSlots so the old names keep working. That would keep two spellings alive and bring the mismatch back. Pointing every call site at the shared constant is cleaner.

The call sites come in two forms, and I have to catch both. Most blocks (the row, outer, column and nested blocks) copy the slot into a local first, `ComposerSlot setContext = ...` and `ComposerSlot setHash = ...`, then pass the local. Two box blocks pass the constant inline into updateIfChanged. Those are the one near the single-line label and the one before the icon tint bit shift. A text search for SET_COMPOSITION_CONTEXT and SET_HASH across the file catches both forms. I keep the local variable names setContext and setHash as they are, because they are only local names and renaming them adds noise. I leave the order of the calls alone, because these updates must run after the node is started or reused and before the modifier is set. I also leave ComposerSlots.KEY in addSideEffect as it is. The other files pass differently named hooks there, and that is outside this rename.

One risk needs checking: SET_HASH must not be a different slot from SET_KEY_HASH. If it were, the node would receive the hash under another key and change its behaviour quietly. The call sites suggest they are the same. In every block the argument is the compound hash, sitting in the same place the other screens use SET_KEY_HASH. Still, I want to confirm in ComposerSlots that SET_LOCALS takes a CompositionContext and SET_KEY_HASH takes the Integer. The same goes for SET_COMPOSITION_CONTEXT and SET_LOCALS.

Other places may need a look too. Any file not yet converted that still uses SET_COMPOSITION_CONTEXT or SET_HASH will fail to build if the old constants go away. A project-wide grep for those names should come back empty before I remove the old definitions.

For tests, a compile check proves the names resolve. Behaviourally, I would render a settings row, a box and a column. The test should check that layout, modifiers and composition locals reach the nodes as before. It should also check that recomposition with unchanged inputs does not rewrite the locals or key-hash slots, since updateIfChanged skips equal values. A snapshot or layout-bounds comparison before and after would show the rename has no visible effect.